The Snapdex screen code carries several locals that are computed and never read. There is an unused screen width in the sidebar renderer, gradient progress values in two separator loops, two "breathing" glow colours that are built and then ignored, and a redundant alias for the x coordinate in the biome section. The camera item also has a needless cast. These trigger compiler and IDE warnings and make readers hunt for effects that don't exist. Clean them up so the warnings go away, with no change to what is drawn on screen or how the camera reports activity.

The rendering code in SnapdexScreen is noisy with leftovers. In renderSidebar, screenW is derived from guiWidth, TABLET_BORDER and TABLET_SCREEN_PADDING, but nothing afterward reads it. The sidebar position and height come from getSidebarX, getSidebarY and a separate height expression. The separator loop computes sepProgress per pixel but builds its alpha purely from Math.sin(i * 0.15), so the progress value is dead. The "Dex Entry" header underline has the same pattern: progress is computed and the alpha uses Math.sin(i * 0.2) instead. Each of these is pure arithmetic with no side effects, so dropping them cannot change output.

The two breathing-glow blocks are similar. Each computes breatheAlpha and then builds a packed colour, breatheGlowColor in one place and breatheGlow in the other. The layered loop that follows derives its own per-layer alpha from breatheAlpha. I keep breathePhase and breatheAlpha because they feed that loop. I only drop the packed colour that nobody consumes. I considered wiring those colours into the loops instead, but that would alter the visuals, and the comment in the first block shows the layer alpha split is intentional. So removal is the right call, not reuse.

In the biome section, valueX is just an alias for x, assigned once and never modified. Replacing its three uses with x keeps the "No biomes recorded" placement, the trimmed text position, and the maxWidth computation of Math.max(80, maxX - x) identical. In the wrapping routine, the temporary lines list exists only to be passed to addAll, so I inline wrapToPixelWidth into the call. I leave the paragraph-break empty string and its comment untouched.

The camera item change rides along. The value from brain.method_24538().get() is already typed, so the explicit cast to class_4168 is redundant. Removing it also orphans the import, which has to go too or it becomes a new unused-import warning. The surrounding try/catch still falls back to "IDLE", so error behaviour is unchanged. I should double-check that the generic type really resolves so the method_19634 call compiles without the cast.

One edge case is whether any removed expression could throw or have been relied on for a side effect. The float divisions by (SIDEBAR_WIDTH - 16) and headerWidth are where I pause. Integer-to-float division by zero yields infinity or NaN rather than throwing, and the loops wouldn't execute when the bound is zero anyway. Nothing observable disappears with them.

There isn't much to unit-test here since this is drawing code. The real check is that the project compiles with those warnings gone and the screen renders the same. That means the sidebar separator shimmer, the header underline, both breathing glows, the biome line and the wrapped dex text should all look identical. The camera should still report the current activity in upper case, or "IDLE" when none is active. A quick manual comparison of the Snapdex screen before and after is the practical verification.